The school-list presenter uses its own callback interface and its own view-method names (appendSchools, showSchools, clearSchools, onRequestError). Other list screens are moving to one shared loading contract and one shared view vocabulary. That leaves this screen as the odd one out, so common code cannot drive it. Bring the school list onto the shared load-listener contract and the common view names. What each callback shows on screen should stay the same.

Today SchoolListPresenterImpl implements ListLoadCallback, so the model calls it back through onSchoolsLoaded for the first page and onMoreSchoolsLoaded for later pages. The presenter then calls school-specific view methods: showSchools, appendSchools, clearSchools and onRequestError. The other presenters are moving to shared names. ErrorTypePresenter and CourseListPresenter now use onDataLoaded, hideContent and showRequestError. This one needs to follow so it fits the common LoadListener from the mvp package. I keep the mapping one-to-one. onSchoolsLoaded becomes onSuccess and calls setData then showContent. onMoreSchoolsLoaded becomes onData and calls onDataLoaded. onError calls hideContent before showEmptyView, and onComplete calls showRequestError. I don't merge or reorder any calls, so each path keeps its sequence of view effects.

The contract's SchoolListView has to change with these names, and TeachAreaActivity has to implement them. Its onDataLoaded routes to appendSchools and setData routes to showSchools, now typed as List<School> rather than Object. I still need to check that the activity's hideContent does what clearSchools did, and that the model calls onSuccess, onData and onError in the same cases as before. A test should drive each callback with a mock view. It should check that the first page replaces the list and ends the load-more state, later pages append, and onError clears the list and shows the empty view, not the error view. onComplete should hide loading and pass the HttpResult through.